When a team has played only away matches in a competition, or only home matches, the team's match list for that competition comes back as an error instead of the matches. An empty home query aborts before the away query runs, and an empty away query discards the home matches already found. The list should hold whatever matches exist. An error should come only when there are none at all.

In getTeamMatches, the home query's success listener calls subscriber.onError on an empty snapshot and returns, so getAwayMatches is never called. The onComplete that follows does nothing, since the emitter ignores it after an error. getAwayMatches receives the home list, but on an empty away snapshot it also errors and throws that list away. One side being empty is enough to fail the whole request, which is wrong for a team that appears on only one side in a competition.

The home step should not decide emptiness at all. On an empty home snapshot I'll call getAwayMatches with an empty arrayListOf(), so there is a single place that judges the combined result. In getAwayMatches the error condition becomes documentSnapshot.isEmpty && homeMatches.isEmpty(). When away is empty but home is not, execution falls through to the normal merge path, which probably sorts and emits just the home list; I need to check that the rest of that path handles an empty snapshot. Requests that return nothing at all should still produce an error. In the test fixture I'll add an away-only fixture in a new competition and assert that both the home-only cup and the away-only case return one match each, alongside the existing combined ordering check.